In `MediaPaths.resolveMediaPath`, the parameter and a local have misleading names. The input is a media path, yet it is called `blockSender`. The last path segment is a file name, yet it is called `simpleUuid`. This makes the function's logic hard to follow, especially the `index.m3u8` check. Readers should see what the values really are, and behaviour must stay exactly the same.

Today `resolveMediaPath` behaves as follows. It returns its argument unchanged when there is no current event or the argument starts with `https://` or `http://`. Otherwise it splits the argument on "/", takes the first segment as `associationName` and the last as `simpleUuid`. When that last segment equals "index.m3u8", it reflectively calls a cached path builder with `nodeUrl`, `eid`, `associationName` and that segment. The names explain nothing. `blockSender` says nothing about a path. `simpleUuid` is compared against a playlist file name, so it is clearly a file name, not a UUID.

I rename the parameter to `mediaPath` and the local to `fileName`, and leave every condition, the split, the cache slot and the reflective call as they are. I don't restructure the reflection lookup; that is out of scope for a naming cleanup. The method is `@JvmStatic`, so a Java caller's source is unaffected, but Kotlin callers passing a named argument `blockSender =` would break and probably still need a look. A test should confirm that http/https URLs and calls without an event pass through unchanged. It should also confirm that an "…/index.m3u8" path still reaches the builder with the first and last segments.